When a lesson finishes, the content player repository takes the lesson's score and writes it to the facilitator and student activity records, in four similar blocks. In each block the score sits in a local called `time1`, next to `time2` and `time3`, which really are creation dates. That name makes readers think it is a timestamp, which makes the score-update code hard to review. I want the variable named for what it holds, with no change to how scores are stored, compared or synced.

The code works the same way in each of the four places. There are two facilitator paths and two student paths, and each one first looks up the sub-activity row by `sub_sla_pk_id` and takes the first result if there is one. It then reads `lesson.sla_score`, with "0" as the fallback when it is null, and stores that in `time1`. Right after comes `time2`, and in the facilitator paths also `time3`, both from `getCreationDate()`. So `time1` looks like the first of a series of timestamps, but it is a score string. That string is written as `fla_score` or `sla_score` on the sub-activity row and on the parent activity row. It is also turned into `floatVal1` so it can be compared with the old score read from `fa_activity.fla_score` or `sp_activity.sla_score`.

The cause is plain naming drift. The value is a score and the name says time. Someone reading the float comparison, or the `copy(fla_score = time1, ...)` calls, has to scroll back up to see that a score is what gets written. That makes the code easy to misread in exactly the spot where the old and new scores are compared. I am renaming it to `lessonScore`, because that names where the value comes from and what it means.

I am leaving `time2` and `time3` alone. They hold what `getCreationDate()` returns, so "time" is close enough, and renaming them would widen this change with no gain in clarity. I am also not folding the four near-identical blocks into one helper, even though the repetition invites it. That would be a structural change with real behavioural risk, while this is a rename that should be trivially safe to review. The `isNullOrEmpty()` check and `toFloat()` call stay as they are. The comment near the first block notes that non-numeric text makes `toFloat` throw and ends the task before the sync call. That is a separate problem to raise on its own, not something to mix into a rename.

Edge cases are mostly about scope. In each block I need to confirm that no other local or property called `lessonScore` exists, so the new name does not shadow anything. I also need to catch every use of `time1` in each block: the sub-row `copy`, the float conversion, and both parent-row `copy` calls in the branches. If I miss one, the build breaks rather than the behaviour changing silently, which is reassuring. The null-to-"0" fallback still applies, so the empty check only matters for an empty string.

In the same spirit, the S3 content-size callback has locals named `dataBits` and `rtn` that hold a byte count and a megabyte value. I am renaming them to `sizeBytes` and `sizeMb` so the unit is in the name. The division by 1048576 and the completion of `deferredSize` on the main dispatcher do not change.

For tests, behaviour should not change at all, so any existing tests around lesson completion should pass untouched. Still, one test per path is worth having to lock the behaviour down. It should check that a null `sla_score` ends up stored as "0" on both the sub-activity and the activity rows, and that a higher new score replaces the old one on the parent row while the sub-row always gets the new score.